The repair map screen wraps every `mAMap.addMarker(...)` call in a `(Marker)` cast, for the start, end and current-location markers. The map API already returns a `Marker`, so the casts are noise that linters and the IDE flag as redundant. They should be dropped so the code is cleaner, with marker behaviour left exactly as it is.

When `startMarker`, `endMarker` or `locMarker` is null, the code builds a `MarkerOptions` with a centred anchor and an icon, calls `mAMap.addMarker(options)` and casts the result to `Marker` before storing it. It then sets the position and z-index. `addMarker` on the AMap object probably already declares `Marker` as its return type, so each cast is redundant. It changes neither the compile-time type nor anything at runtime. The fix is to assign the return value straight to the field at all three sites.

Nothing else in these methods needs to change. The null check, the anchor, the icons, `setPosition` and the z-index values, including 999 for the location marker, all stay as they are. I still need to confirm that the imported `Marker` is the same class `addMarker` returns. If the project mixes two map SDKs, the cast could be hiding a real type mismatch, and removing it would then fail to compile rather than misbehave quietly. A successful build and a quick manual check that all three markers still appear are enough. There is no new behaviour to pin with a test.